The after-sale list screen's pull-to-refresh and load-more don't work through the fragment's view binding. The fragment enables both gestures, attaches their listeners and closes the spinners on the binding's root layout field rather than on the refresh container that actually holds the list. It needs to drive the refresh widget the layout really provides. That way pulling down or scrolling to the end fires a request, both spinners stop when loading finishes or a page arrives, and the last page turns off further loading. Otherwise the list can't be refreshed or paged, and the fragment may not even build.

The fragment has three places that talk to the refresh widget. `initView` turns on refresh and load-more and hooks `onRefresh` and `onLoadMore` as listeners. `onLoadingChanged` calls `finishRefresh` and `finishLoadMore` when loading finishes. `onListResult` closes both spinners before it applies the page, then calls `setNoMoreData(true)` based on `result.hasMore()`. All of them go through `BoOrderListFragmentBinding.rootLayout`. The field they should target is probably `refreshLayout`: the layout's refresh container most likely carries that id, and `rootLayout` is either a plain root view without these methods or not the view wrapping `recyclerView`. In either case, gestures and spinner control are pointed at the wrong element.

The fix is to retarget every one of these calls to `refreshLayout` and leave the behaviour alone. I don't want to rename the view id in the layout to match the code. The binding class is shared by name with other order-list screens, so renaming the id could break them, and the code is the part that is out of step. Each call site casts `getViewBinding()` to the binding type. I could cache the refresh view in a local to cut the repetition, but that would touch more than needed. I'll keep the existing cast-and-call form and change only the field.

All nine call sites must move together. If one stays on `rootLayout`, one of two things happens: the build fails, or a spinner never stops on that path. Both `onLoadingChanged` and `onListResult` close both spinners whichever gesture started the request, and that has to keep working once the calls are retargeted. The `hasMore()` check before `setNoMoreData(true)` looks inverted against its own comment about the last page. I'm not touching it in this rename, but it needs a separate look.

A test should pin down four things. First, pulling down on the list reaches `onRefresh`, and scrolling to the end reaches `onLoadMore`. Second, after `onLoadingChanged` with `finished` true, neither spinner is still running. Third, after `onListResult`, both spinners are closed even if the items are null, which the code treats as an empty list. Fourth, the no-more-data flag on `refreshLayout` follows the result. An instrumented fragment test that drives the real layout would catch the binding mismatch directly.